When the main screen is recreated, for example on rotation or process restore, it should end up with a single set of tabs again, with the first tab (the map) showing. Today recreation may leave stale or duplicate tab fragments behind, which can overlap or show the wrong tab.

MainActivity keeps its tabs as fragments in fragmentManager, with mapFragment as the first and the others, such as settingsFragment, probably added only when their tab is first clicked. On recreation the FragmentManager restores whatever was attached before, while onCreate probably builds and adds fresh instances. That leaves orphaned friends and settings fragments, or a second map fragment, which the new fields do not point at and which may stay visible. I want a recreated activity to start clean: only its own mapFragment attached and visible, and no leftovers from the previous instance. I still need to look at whether dropping the restored fragments or reusing them fits the lazy-add code better.

The test should open the friends and settings tabs so that several fragments exist, then call recreate on the controller and idle. It should then assert that getFragments equals a list holding only the new mapFragment, and that mapFragment is visible.